The ad view classes don't agree on where the native-ad view binder lives. They import builders and base classes from several different packages (sdk.ads.core.view, app.ad.core.nativead, app.ads.core.*, and others). This interstitial view should use the single shared ad view API so the module builds against one consistent set of types.

This InterstitialAdView extends NativeAdView from sdk.ads.core.view.impl. In its setup it builds an AdViewBinder.ViewBuilder from rootView, sets the CTA and title ids to media_container and logo_container, and stores the result in bindingInfo. Sibling views point at copies of the binder under several packages and names (AdViewBinder, ViewBinder, AdViewBinding, NativeAdBinding, NativeViewBinder). The shared base now expects an app.ads.view.NativeAdView for bindAdView, so these separate copies no longer fit together.

For this file the fix is small. I import ViewBuilder as the nested class of app.ads.view.NativeAdView and extend app.ads.view.impl.NativeAdView. I keep the existing setCtaId and setTitleId calls and still assign the builder to bindingInfo. That only works if the unified ViewBuilder offers the same setters, and bindingInfo's declared type probably still needs checking against the new builder. A compile, plus a check that the CTA and title views still register clicks, should settle it.